The client has no way to learn what role the current user holds across several channels at once. Each channel's role has to be fetched separately, which is slow and chatty when a list of channels must show the user's role in each. We want a batch lookup: send a list of channel ids and get back, for each channel, the role the user has there. The shared protocol types need a small message that pairs a channel id with a role id, so that this response, and later ones, can carry those pairs.

Today the common protocol interface UuCommon holds shared nano messages such as UU_ChannelUserInfo, but nothing pairs only a channel with a role. The channel interface is gaining a UU_BatchGetChannelUserRoleReq with a UU_BaseReq and a repeated int32 channelIdList. Its response needs an element type for each (channel, role) result. I could reuse UU_ChannelUserInfo, but that carries more than a role lookup needs. A two-field message is simpler, and because it lives in UuCommon, other services can use it too.

I'll write UU_ChannelRole the same way as its neighbours. It is a final class extending ExtendableMessageNano, with public int channelId as field 1 and public int roleId as field 2. It gets a lazily built emptyArray under InternalNano.LAZY_INIT_LOCK, so the response can default its repeated field to it. clear() resets both ints to 0 and sets unknownFieldData to null and cachedSize to -1. writeTo and computeSerializedSize skip zero values, as proto3 does, so a channel whose role id is 0 is simply not written for that field. mergeFrom reads tag 8 into channelId and tag 16 into roleId. Other tags go to storeUnknownField, and tag 0 ends the loop. Two parseFrom helpers cover byte arrays and coded input.

Field numbers and wire types must match the server definition exactly. I still need to check that channel id is 1 and role id is 2 there, and that both are int32 and not uint32 or int64. The next step is the response class in UuChannel, with a repeated UU_ChannelRole field built from UU_ChannelRole.emptyArray(), plus the controller call that sends the batch request. A test should round-trip a UU_ChannelRole through toByteArray and parseFrom. It should check that an all-zero instance serializes to zero bytes, and that unknown tags survive parsing without breaking the two known fields.